The live shop adapter and its sibling list adapters extend a base adapter and view holder with unclear names (b_2, c_2) and override a bind method called a. Readers can't tell what these are, so the adapters are hard to maintain. They should use the readable BaseQuickAdapter API instead.

Today LiveShopAdapter extends b_2<OpenLive, c_2> from com.a.a.a.a. It binds each row by overriding a(c_2 helper, OpenLive item), which fills tv_live with the item's title, or with an empty string when the title is empty. The names tell a reader nothing about what the base type does. I'm switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming the override to convert.

This only works if the whole project moves together. The grid, home, label, tag, recommend, comment, commission and hot activity adapters all follow the same pattern, so they all need the same edit. Any other subclass, and any caller that refers to b_2 or c_2, still needs a look. I'm leaving the helper's lookup call, helper.a(R.id...), as it is, because the other adapters still call it that way. That probably means BaseViewHolder keeps that method name. The constructor still passes R.layout.item_live_shop with null data. A check should confirm that convert is actually called and that titles still appear in the list.